The IAM policy extractor has small readability issues. The policy-building method stores the generated JSON in a temporary variable and returns it with a stray double space. Loops that write a statement's allowed and denied resources name their loop variable `service`, which misleads readers into thinking they iterate services. Clean these up so the code says what it does, with no change to the generated policy output.

The extraction method ends by calling generatePolicyJson with actionMap, actionsWithoutResource and actionsWithResource. It assigns the result to policyJson and then returns that variable with an extra space after `return`. The local adds nothing, so I'll return the call's result directly. In the statement-building code, both the allow and deny branches iterate actionData.allowResources and actionData.denyResources with a lambda parameter called `service`. Each one appends a quoted, comma-terminated entry to the Resource array. These are resource strings, not service names, and the mismatch is easy to misread in a method that also deals with service names elsewhere. I'll rename the parameter to `resource` in both lambdas.

Nothing functional moves. The appended text is identical, and the trailing-",\n" trim that follows each loop still depends only on the set being non-empty, as the existing comment notes. So output ordering and formatting stay the same. A related file has an unused result map next to the wildcard-expansion comment in the trust policy parser, and that belongs to the same cleanup. Existing tests that compare generated policy JSON should pass unchanged, and that equality is the thing worth pinning down.